The phone-login tests only ever log in with the default "+1" country code. Nothing checks that a user can tap the area-code control, pick a different country from the dialog, and have that choice reach the login request. A regression in the picker, such as a dialog that does not close, a code label that does not update, or a code that is silently dropped, would go unnoticed. I want a test covering that path end to end: choose a country, see it reflected on screen, and log in successfully with a number registered under that country's code.

Today the login test class starts a local ApiServer, registers one account under "+1", and drives LoginActivity through a single submit helper. That helper opens the activity, fills the username and password fields, and clicks the button. The existing cases are fine for the default area code, but they never touch the area-code container. The helper also always opens a fresh activity, so there is no way to change state on the screen before submitting.

My first move is to split the helper. An open() method builds the intent and returns the LoginActivity from AppSession.open. The two-argument submit keeps its current behaviour by delegating to a three-argument overload that takes an existing activity. The existing tests stay untouched. The new test can open the screen, interact with the picker, and then submit on that same instance. I prefer this over duplicating the field-filling code in the new test, because the submit path should stay one thing.

For the picker itself I click R.id.container_area, idle the main looper, and take ShadowDialog.getLatestDialog(). The list inside is a RecyclerView with no id I want to depend on, so I walk the decor view recursively to find it. Robolectric does not lay out a dialog's window, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the list explicitly with fixed exact specs, which is enough to bind the first rows. I then check that row 0's textView_countryName reads "Afghanistan (AF)". That pins the list ordering and label format, and it tells me which code I expect without hard-coding a random entry.

Clicking that row and idling again should dismiss the dialog, so I assert that the latest dialog is no longer showing. I also assert that username_area_code shows "+93" and that login.getNameCode() returns "AF". getNameCode is an existing accessor on the activity. Whether it is public enough to call from this package still needs a look. The real proof is the backend: I register a second account, "+93" / "7001234567" / "secret2", in the BeforeClass setup, then submit that number on the same activity and assert that UserSession reports logged in. If the picker updated the label but the request still sent "+1", the server would not find the account and the assertion would fail. That is the case I most want to catch.

The edge cases are modest. The second registration must not collide with the "+1" account or disturb the wrong-password and empty-phone tests. They use a different country code and different credentials, so they should not. Dialog state leaking between tests is handled by the existing closeApp teardown through AppSession.closeAll. New imports are needed for View, ViewGroup, TextView, RecyclerView and ShadowDialog.